The onTrackStreamError callbacks in PlayerService take parameters with meaningless names (i, i1, i, j). That makes it hard to tell what the two integers are when reading or debugging stream errors. They should carry descriptive names, with no change in behaviour.

PlayerService has two overrides of onTrackStreamError. One forwards the two ints to aidlListener.onTrackStreamError, catching RemoteException and passing it to handleRemoteException. The other calls finishRecord and then delegates to super. The parameters are named i and i1 in the first and i and j in the second. Nothing in the code explains their meaning, and the two overrides don't even agree on naming. The two values are probably the usual error "what" and "extra" codes, the pair MediaPlayer-style error callbacks report. So I'm renaming both pairs to what and extra, consistently, wherever they're passed on.

This is a rename of local parameters only. The order of arguments passed to aidlListener and super stays the same, and so do the finishRecord call and the exception handling. No callers or interfaces need to change, since parameter names aren't part of the method signature. No new test is needed. Existing behaviour, that both codes reach the listener unchanged and in order, should still hold.